The callback runnable's keyboard case (kind 5) still calls the old free-standing runShowKeyboard helper. The keyboard helper is now an extension on EditText, so this dispatch needs to use that form to keep compiling and to keep showing the keyboard for the target field.

CallbackRunnable switches on `kind`. In case 5 it casts `target` to EditText and passes it, with `payload` cast to Context, to `runShowKeyboard`, which it imports from `com.zalvara.connect.extensions`. The helper in that package is now exposed as `showKeyboard`, an extension on EditText. That leaves this call site pointing at a name that probably no longer exists. The fix is to import `showKeyboard` and call it on the casted EditText with the same Context. The casts and the argument order stay as they are, so behaviour for case 5 should not change. The other cases, such as 21 for ForgotPasswordFragment, are not touched.

I keep the call on the EditText rather than adding a local wrapper with the old name. Another wrapper would duplicate the helper and hide the new extension form. I should still search the project for any other `runShowKeyboard` callers. A useful test posts a kind-5 runnable with an EditText and a Context and checks that the keyboard request reaches that EditText.